The rank screen tests check names and order, but they miss two things a user actually sees. The first is the play count shown in each row's score. The second is the room-rank podium, which should fade in once the animation above it has finished. Either could break and the tests would still pass. Today, a row with the wrong or empty score string goes unnoticed, and so does a podium stuck at zero alpha. The tests should pin both down. The play count should appear in the top row's hot text, and the top-three block should be fully opaque after the animation has had time to run.

In RankJobsTest, the singer-rank test waits for the list's rows. It then asserts the user names in the first and third children and the rank icon's visibility. It never reads tvHot, so the score string could lose its play count without anyone noticing. The fixture's top singer probably has 4 plays. I only check that the text contains "4" because the surrounding wording is localized, and I don't want the test tied to it. In roomRankIsTheRankScreensFirstTab, the test checks the podium names and hot values. It never looks at whether ll_rank_top actually becomes visible. On screen, that strip fades in only after the Lottie animation above it has played.

Robolectric's default legacy graphics mode is the obstacle. In legacy mode the window stays GONE, and Lottie plays only in a shown window. That means the end callback that starts the fade never fires. I'll mark just this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their cheaper setup. I also can't just idle the main looper once. Animations advance frame by frame, so I step the looper in 50 ms increments, 40 times, which covers the roughly 2 seconds the animation and fade take. I need imports for Looper, Duration, GraphicsMode and assertTrue.

Then I assert the alpha is exactly 1f with zero tolerance. A partly finished fade should fail rather than pass. If the animation length changes, the frame count may need a look. Sibling tests are getting similar on-screen checks, such as covers fitting and the third podium cover being visible. This belongs to the same effort to test what is really drawn rather than only what is bound.